The comment-submit path in CommentSubmitRunnable still builds and queues its POST through opaque short-named helpers. These are `m9.u_2.e`, `j2.f_2`, the raw field `z` and `requestQueue.a`. It also reads `NhWithApp.serverUrl`. It should read like the other callbacks that post comments: readable request, URL and retry calls, with the same request behaviour as before.

Right now the comment submit case reads `R.string.api_post_comment` and joins it to `NhWithApp.serverUrl` with `m9.u_2.e`. It wraps the JSON body in a `j2.f_2` with method 1 and passes `CommentEditHolder(ac1)` as both the response and error listener. It then assigns `NhWithApp.retryPolicy` to field `z` and queues the request via `requestQueue.a`. Those names say nothing about intent. The sibling runnables (PostActionRunnable, WebViewActionTask, PopupActionTask) are moving to Volley's `JsonObjectRequest`, `setRetryPolicy`, `requestQueue.add`, `util.UrlBuilder.build` and `NhWithApp.apiBaseUrl`. This file should match them so that every comment POST reads the same way.

I'll import `util.UrlBuilder` and `JsonObjectRequest`. The method stays 1 (POST), the body and both listeners stay the same, and the content buffer still gets cleared afterwards. One thing still needs a look: whether `m9.u_2.e` really joins URLs the same way `UrlBuilder.build` does, including slash handling. A test should check that the queued request is a POST to the joined comment URL, carries the body, and uses the shared retry policy.